When an AlmeTro entity card with no label on its "view more" link is bound to a recycled view, the button keeps the text of whatever card was bound there before. That stale text is also sent as the page title on click. Such cards should show the layout's default "view more" text.

In bind, the view-more text is only set when viewMoreLink has a label. Since this binder works with recycled views, a card without a label inherits the label of the previous card bound to the same view. The click handler probably reads the button text as pageTitle, so the leftover text also leaks into navigation. The current comment even notes this. The fix is to always assign the text: the label if there is one, otherwise a fallback. I capture the layout's initial binding.viewMore.text once as a property when the binder is built, before any bind runs. That way the fallback is whatever the layout defines, and I don't hard-code a string resource that could drift from it. This assumes nothing writes to the view's text before that property initializes.

The null-uri case still hides the button through setVisibleOrGone, so the text there doesn't matter. A test should bind a card with a label, then one without, and check that the text and the click's pageTitle go back to the default.